The click listener for file rows stores an image view under a name that suggests the file's icon. The view it holds and passes on in file clicks is probably the row's "more" button instead. The name should say what the view really is, so maintainers are not misled.

Today FileClickListener keeps a public ImageView field called iconView, set through its constructor together with the File and its FileTypeUtils.FileType. On click it forwards that view to clickListener.onFileClick, if a listener is set. The view probably serves as the anchor for an overflow or "more" menu, not as the file icon, so iconView is misleading. I am renaming the field and the constructor parameter to moreView. I am not adding a second field or changing the onFileClick signature, because the data and what gets passed stay the same. Only the meaning of the name is wrong.

Nothing in behaviour changes. The same view object still goes to onFileClick, and the null check on clickListener stays as it is. The field is public, so I still need to look for any code that reads listener.iconView directly. The caller in the bind code should also be checked to confirm it really passes the "more" button view. A test should pin down two things: onFileClick receives exactly the view, file and fileType given to the constructor, and no call happens when clickListener is null.